ReadActivity has a few crash paths. If it is started without a NewsPaperModel, it dereferences a null extras bundle or model before it ever checks for one. It also keeps going after calling finish() and loads nothing useful. A link tapped just before the user leaves the screen can fire its delayed load against a WebView that has already been released. The per-client map of ad-blocking verdicts is shared across WebView's background threads without protection. The reader screen should close cleanly without a model and should never crash in these cases.

Right now onCreate pulls the model with getIntent().getExtras().getParcelable(KEY_MODEL). When the intent carries no extras at all, getExtras() is null and this throws. The Log.v call then dereferences model before the null check runs. The check itself only calls finish(), so execution falls through into the WebView setup and the loadUrl. I'll switch to getParcelableExtra, which returns null when the extra is missing. I'll move the log after the guard and return right after finish(), so nothing further runs.

In shouldOverrideUrlLoading, the Runnable posted with a 500 ms delay calls mWebView.loadUrl(url) with no check. Presumably onDestroy is what releases the WebView, so the load can land after the screen is gone. I still need to confirm in onDestroy that it nulls mWebView. A null check inside the Runnable is the lightest fix. Removing pending callbacks in onDestroy would also work, but the guard covers every exit path without tracking Runnables.

The loadedUrls HashMap is written from shouldInterceptRequest, and WebView calls that on background threads. Wrapping it in Collections.synchronizedMap keeps the memo per client and avoids corrupting it. Separately, ListNewsFragment's TypedArray for icons should be recycled after building the model list.

Tests should cover these cases. An activity created from a bare intent should be finishing and should have loaded no URL. The existing delayed-load test should be extended: trigger an override, then pause, stop and destroy through the ActivityController, idle 500 ms, and assert the last loaded URL is unchanged.